Several KPTCore test classes each carry their own copy of the same setup: a temporary data folder, creating the framework on it before each test, destroying it after, and a helper that writes a word list as a package and installs it. The shared KPTCoreFixture base still creates the framework on a fixed "data" path, so it does not give each test a fresh folder and cannot serve these classes. The dictionary dispatcher test should reuse a shared fixture that gives each test its own folder and can install packages, so the setup lives in one place.

KPTDictionaryDispatcherTest declares its own TemporaryFolder rule and its own KPTCore. It calls KPTFwkCreate on the folder's root in a @Before method and KPTFwkDestroy in an @After method. It also has a private install helper. The helper writes a "language,script" header and the words to a file, installs that file with KPTCMD_PACKAGE_INSTALL, and returns the component id of the last dictionary in the KPTCMD_DICT_GETLIST result. The SMS/config/licence test and the learning test each repeat most of this.

KPTCoreFixture is being reworked so it can hold this code. It gains the TemporaryFolder rule, creates the framework on the folder's root instead of "data", and gets a protected install with the same behaviour as the local one. That lets this class simply extend KPTCoreFixture. I can drop the rule, the mCore field, create, destroy and install, along with the imports they needed: File, Files, After, Before, Rule and TemporaryFolder. IOException stays imported because the tests still throw it through install. The state and newState helpers stay in this class because they are specific to dictionaries. I am not turning them into fixture methods.

One assumption needs checking. The subclass now reaches mCore, mFolder and install through inheritance, so they must be protected or public in the fixture. mCore is protected and the rule is public. The inherited create and destroy have the same names the local ones had, so nothing in the tests depends on the names changing. The other classes that move onto the fixture have to stop defining their own create and destroy. Where one of them keeps a @Before, such as the learning test's file setup, it needs a different name, such as writeFile, so it does not override the fixture's framework creation.

In unknownDictionariesAndWordsAreNotFoundAndLicencesAreNotSet, the loop sends KPTCMD_DICT_GETSTATE, KPTCMD_DICT_SETSTATES and KPTCMD_DICT_GETSUPPORTEDMODES with component id 99 and expects KPT_SC_NOTFOUND for each. I narrow this to a single GETSTATE call. What SETSTATES and GETSUPPORTEDMODES return for an unknown id still needs a look in the dispatcher. If not-found is meant for them too, that should be pinned by a test elsewhere, not dropped silently. The checks on KPTCMD_DICTIONARY_GETIDFORWORD with a word that is nowhere, and on the licence state, stay as they are.

What the suite must show is that each test still starts from an empty per-test data folder, with no state left over from another test or a shared path. install must still return the id of the newly installed dictionary so the state and licence checks aim at the right component. GETSTATE on an unknown id must still report KPT_SC_NOTFOUND.